The save tasks behind the crop and text screens use misleading names. The crop task calls its screen a "remover", even in its own doc comment. The text task calls its screen a "photo". The text screen's method that shows an interstitial once it has loaded is named as if it closes the ad. These names confuse anyone reading the code. They should say what each thing is and does, with no change in behaviour.

SaveCropTask keeps the ScreenCropper it works for in a field named `remover`. Its constructor parameter is `screenRemover`, and its class comment says it finishes "the remover screen", though the class only ever deals with the cropper. In onPostExecute it dismisses the dialog, toasts "Photo Cropped Successfully", finishes the activity and calls showAdIfReady, and the toast fires even when nothing was written. SaveTextTask has the same problem with a field named `photo`. TextOnPhoto names its ad method closeAd, yet that method shows the interstitial if it has loaded. ScreenCropper also builds the task into a variable named `ebs`, and it is unclear what that name means.

I only rename, and I keep every call and its order exactly as it is. The finish-then-ad sequence stays, and so does the unconditional toast. Renaming closeAd to showAdIfReady changes a package-visible method, so I still need to check for other callers before the rename. A compile is the main check here. A test could pin down that a crop save still finishes the screen and still shows the toast.